The extension client does not build against the project's current IPC and license packages. It still imports an extension service interface, callback and app-id hasher from old package locations. It also calls the binder service and extension interface by type and method names that no longer exist, so every wrapper fails to compile. Please bring this class in line with the IPC interfaces and license package the rest of the module now uses, and make its license rejection handling agree with MAGTAuth. Callers must keep the same public methods and the same return codes: -7, -6, -8 and null.

MAGTExtensionAPI is a static façade. InitServiceExtension binds the service through `_service.bindService()` and fills a cache with identity data. It derives the license, calls registerApp, and on a zero result fetches a binder with `getService(serviceId)`. That binder becomes the stored extension interface, and a death recipient is linked to it. Every other public method checks `_extension` and forwards one call. They return -7 when nothing is stored and -6 when the call throws. GetEventReceiver returns null in both cases, and SendConfigData returns nothing. Release also tells `_stateTracker` it has disconnected.

The problem is that the class refers to things that have moved or been renamed. It imports `extension.AppEventCallback`, `extension.IExtensionService` and `license.AppIdHasher`. The module now uses `com.mediatek.ipc` for the callback and extension interface, and MAGTService and MAGTAuth already import `com.mediatek.magtlicense.AppIdHasher`. The bound service type is now `IMagtService`, which MagtServiceStub implements, not `MagtService`. The extension interface exposes its stub as `MagtExtension.Stub`, and its methods have new names. The death recipient class I need is `ExtensionBinderDeathRecipient`.

I will keep the structure exactly as it is and only retarget the names. `_extension` becomes a `MagtExtension` and is obtained through `MagtExtension.Stub.asInterface(remote)`. The wrappers forward as follows: RegisterAppEventCallback to `register` and its opposite to `unregister`; GetEventReceiver to `getService(serviceName)`; SendConfigData to `setProperty`; the event service registration to `attach`; the unregistration to `query`; Release to `getStatus`. Some of these pairings are not obvious from the names, especially `query` for unregistering and `getStatus` for release. I need to confirm them against the interface's transaction order before relying on them, not guess from the names. Rewriting the wrappers or changing their error handling would change behaviour callers depend on, so I am not doing that.

The license branch follows MAGTAuth. MAGTAuth now treats any nonzero result from `validateLicense` as a rejection and returns early. InitServiceExtension should map the same condition to -8 so the two entry points agree. I am not changing anything else in that path. The doc comment is updated to describe a rejection rather than one specific value.

Some edge cases stay as they are. `bindService()` is still called outside the try, so an exception there reaches the caller. If `linkToDeath` throws after `_extension` is assigned, the call still returns -6 while leaving the interface set; I am not touching that here. `serviceId` is still passed as the linkToDeath flags argument. SendConfigData still swallows exceptions and returns nothing. Other callers of the old extension interface, and anything else still importing from the old package locations, probably need the same treatment. They need a search before this is done.

A test should build the class and use a fake `MagtExtension` in `_extension`. It should check that each public method reaches the expected interface method with its arguments passed through. It should check -7 (or null) when `_extension` is null and -6 (or null) when the fake throws. It should also check that Release calls OnDisconnected on a tracker after a successful call. For InitServiceExtension, a rejected license should yield -8, and a failed registration should leave `_extension` unset.